The university list and search tabs for a division misbehave in three ways. After the screen is recreated, for example on rotation, both tabs lose the division name and no longer list that division's universities. If the user leaves the screen while a university's details are still loading, the app still tries to open the details screen from a screen that has gone. In search, a nick name that matches no suggestion can open whichever university was found last. Each tab should keep its division, work left behind should open nothing, and an unmatched name should be refused with the usual toast.

Today UniversityFragment and UniversitySearchFragment override setArguments and keep the division only in the divName field. They never pass the bundle to super. When the activity is recreated, the fragment manager restores the fragments without calling setArguments, so divName is null and the filter in onCreateView lists nothing useful. The fix is to pass the bundle to super so it is saved with the fragment, and to read divName again from getArguments() in onCreateView. I could stop overriding setArguments altogether, but keeping it and forwarding the bundle is the smallest change and keeps the comment about ordering accurate.

The detail load runs in an AsyncTask, and its onPostExecute dismisses a dialog and starts the next activity. If the fragment is detached by then, because the activity was finished or recreated, that runs against a dead screen. I'll return early in onPostExecute when !isAdded(). In the search tab the submit handler only assigned id when a suggestion matched, and it never cleared id. So a miss kept the previous match's id and started the task. I'll reset id to "" before the loop and start the task only when id is non-empty, which also covers an empty name. An empty name then falls through to the same refusal path.

In this test file I need the ActivityController so I can recreate and destroy the activity. The division(name) helper will build through a controller. One test checks that the list tab and the search tab both show LU, MU and SUST after a recreate. Another extends the search test: typing "Sust" after a successful "SUST" must toast "Please write the University nick name" and start nothing.

A third test presses SUST in the list, destroys the activity, settles, and expects no started activity. It then does the same for search with a recreate. This relies on press, type and settle in the shared AppTest, where settle drains AsyncTask's serial executor and then idles the main looper.